The file-part block framing depends on the literals 1, 1048575 and 1048576, spread across the sender, the receiver and the helper that joins blocks back into a payload. Nothing ties them together, so a change to the header size or the block payload size has to be found and fixed by hand in each place, and one missed spot silently corrupts transferred files. The sender and receiver should get the header size and the file block payload size from one shared definition each, with the bytes on the wire unchanged.

Today the sender in ProxyModule allocates a 1048576-byte buffer. It writes the block type into byte 0, FILE_DATA for the first block of a part and CONTINUE for later ones. It then reads at most 1048575 bytes from the part stream starting at offset 1. A short read marks the last block, and the code copies bytesRead + 1 bytes into a trimmed array. A full read keeps the whole buffer, and the next read is what finds the end of the stream. On the receiving side, a block of length 1 or less is rejected unless it is ERROR. A new part opens a BufferedOutputStream with a 1048575-byte buffer, and the payload is written from offset 1 for length - 1 bytes. The block-joining code in MessagePartBlockUtils also skips one header byte per block.

The problem is that "1" is really the header size and "1048575" is really the file block payload size, and the code never says so. The buffer size is their sum, written out as a third literal. The code works only because all three agree.

I plan to refer to MessagePart.BLOCK_HEADER_SIZE wherever a header byte is skipped, counted or checked. I plan to use MessagePartBlockUtils.BLOCK_SIZE_FILE for the read length, the full-block comparison and the output stream buffer. The sender buffer becomes header plus payload rather than a separate number, so it cannot drift from the read length. I could define local constants inside ProxyModule, but the joining code in MessagePartBlockUtils has to skip the same header, so the values belong where both can use them. The header size sits with MessagePart, which owns BLOCK_TYPE. The payload size sits with the block utilities. The comment about a full block is reworded so it no longer names 1048576. The "1MB" wording in the other comments can stay as a loose description.

The edge cases are the last-block logic and the length check. The short-read branch has to copy header plus bytesRead, not just bytesRead, or the final block loses its last byte. The full-read comparison has to use the payload size, not the buffer size, or every block looks short. The receiver's rejection has to stay as "length at most the header size" so that a header-only block is still refused for every type except ERROR. The joining code needs the same treatment, so its `length > 0` guard keeps ignoring header-only blocks.

A round-trip test should pin this down. It should send files of zero bytes, one byte, exactly one block payload, and one payload plus one byte, and confirm the received file matches byte for byte. It should also check that a single-byte non-ERROR block still throws "invalid file block length". The block-joining helper should be tested to confirm it strips exactly one header per block.